In FragmentMainBinding, the public view fields have names that do not match the views they hold. The mainLogo view is exposed as closeImage, settingButton as headerContainer, and mainAlarmButton as rootContainer. Callers end up reading "header" or "root container" when they mean the settings or alarm button. Rename these fields after the views they hold so the binding is readable and consistent with the layout ids.

Right now the FragmentMainBinding constructor takes parameters named mainLogo, settingButton and mainAlarmButton. It stores them in fields called closeImage, headerContainer and rootContainer. The names are misleading: rootContainer sounds like a layout root but is the alarm button, and headerContainer is the settings button. The constructor parameters already carry the meaningful names, so the fix is to rename the three fields to match them. Renaming the parameters instead, or keeping old aliases alongside, would leave two names for one view. Types and assigned values stay the same; only field names change. The other fields, including listContainer, bottomImage, backgroundImage, recyclerView and swipeRefreshLayout, already match and stay as they are.

Every reference has to follow. FragmentMainBindingImpl uses these fields in init for setTag(null) and in the full-rebind branch for setOnClickListener, and its comment about click positions should name the setting button, alarm button and logo. Other call sites in fragments probably use the old names too and need a look. Other bindings, such as the setting, alarm, profile, my and chat bindings, have the same mismatch and are renamed in the same pass. A test or a compile check should confirm that the click on mainAlarmButton still reports position 3, settingButton position 2, and mainLogo position 1.